The accommodation approval list screen drives its pull-to-refresh and load-more layout through opaque single-letter calls (u, y, t, G, L, K, a, b) instead of the refresh library's real method names. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which registers a listener. The screen should use the library's named refresh and load-more API, and keep its existing paging and load-state behaviour. Its search box setup is also out of line with the other list screens, which are moving to one shared styling call, and should match them.

Right now the activity's empty, error and success handlers finish the layout with calls whose meaning I can only read from context. On an empty page after the first, it uses t(0, true, true) and steps pageNum back. On an empty first page, it uses y(true) followed by G(). The error paths use u(false) or y(false), and the success paths use u(true) or y(true). In initData, L and K register the refresh and load-more listeners, and inside them b() and a() end the gesture early when loadState is 1, or, for load-more, when the adapter is empty. The names are unclear, so every reader has to work out that "u" means finishing a load-more and "y" means finishing a refresh. That is error-prone.

I'll map them one-to-one onto the SmartRefreshLayout names. That gives finishLoadMore(0, true, true) for the no-more-data case and finishRefresh(true) plus resetNoMoreData() for an empty first page. It also gives finishLoadMore(bool) and finishRefresh(bool) for the result paths, setOnRefreshListener and setOnLoadMoreListener for registration, and the no-argument finishRefresh() and finishLoadMore() inside the listeners. MaterialAddActivity, RegisterListFragment and IllegalListFragment are getting the same treatment, and the Java ones take the typed RefreshLayout parameter, so this screen should match them. I'm not wrapping the layout in a helper; a plain rename keeps the change reviewable and the behaviour identical.

KeyboardUtil.showKeyboard in initView is the odd one out. The other screens call hideKeyboard or setupSearchKeyboard, and all of them are moving to KeyboardUtil.styleSearchText. By its name, showKeyboard probably opens the keyboard as soon as the screen loads. I'll switch to styleSearchText, though it still needs a look to confirm what it does to the search view.

The paging logic has to stay as it is. An empty later page marks no-more-data and decrements pageNum, so the next load-more asks for the same page. An empty first page clears the adapter and resets no-more-data so load-more works again. A failed load-more decrements pageNum for a retry. A load-more on an empty adapter resets pageNum to 1 and stops. A test should pin down these four cases, plus early finishing while loadState is 1.